Several methods across the camera app are named for something they don't do, which makes the code hard to follow. In the camera screen, `buildAdRequest` actually updates which controls are enabled, and `setOrientation` on the camera controller actually reopens the preview on a different camera. The splash screen, viewer and delete dialog have the same problem. Each method should be named for what it really does, with no change in behaviour.

In CamActivity, `buildAdRequest` has no connection to ads. It reads `state` and enables or disables controls, allowing shooting only in STATE_READY and STATE_RECORD. Both `setState` and `toggleMode` call it, and the class comment refers to it by that name. When switching cameras, the code calls `camera.setOrientation(camIndex)`, but the controller's javadoc says that method reopens the preview on the camera at that index. It stores the index, clears the surface and restarts the preview. I'll rename these to `updateControls` and `reopen` and fix the class comment. A comment alone won't help, because every call site would still read wrong.

The same name is reused elsewhere with different meanings. StartActivity's version launches CamActivity and finishes, so it becomes `startCamActivity`. ViewActivity's version returns the media file Uri, so it becomes `mediaUri`. The DeleteListener callback `loadInterstitial(readyToShow)` really carries the yes/no answer, so it becomes `onDeleteAnswer(yes)`. The interface and the Dialogs click handler have to change together with the ViewActivity override. Nothing should behave differently. The check is that the project compiles, and that any other implementer of DeleteListener or caller of `reopen` probably needs the same update.